When OddsFormatter and the single-bet dialog fragment open the "globalValue" shared preferences, they pass a bare 0 as the mode. The literal hides the intent and sits oddly against the existing null-check message, which already reads Context.MODE_PRIVATE. We want the mode to be readable at a glance, with behavior unchanged.

Today, OddsFormatter opens the "globalValue" shared preferences with a literal 0 as the mode in two places. One is where it looks up the stored OddsFormat. The other is where it reads the saved parlay list through BetOptionHelper.getParlayKey. SingleJalveDorFragment does the same when it resolves the odds format. Context.MODE_PRIVATE has the value 0, so this is a readability fix and not a behavior fix. The checkNotNullExpressionValue message right after each OddsFormatter call already says "Context.MODE_PRIVATE", so swapping in the named constant makes the code match that message.

I am choosing the framework constant over a local constant or a shared helper that wraps getSharedPreferences. A wrapper would touch more call sites and change the structure for no real gain, and the file name "globalValue" stays a literal. Context is already imported in both files, so no new imports are needed. Since the value is the same, nothing about stored data or the lookups changes. A test only needs to confirm that the odds format and parlay lists still load from the same preferences file.